The formula code for the special right triangle refers to its sides through generic accessors named "primary", "secondary" and "tertiary" quantity. It also fetches each left-hand label through a symbol accessor whose name no longer matches the one the other triangle formula classes are moving to. Readers have to work out which geometric part each index means. The accessors should be named after the parts of the triangle they stand for, and the label accessor should match the shared naming. Every rendered formula and every computed value must stay exactly as it is.

Each formula method here follows one pattern. It takes an ordinal from one of the base-class accessors (getPrimaryQuantity, getSecondaryQuantity or getTertiaryQuantity), writes the result's label with getSymbol, and then builds the right-hand side with ExpressionBuilder. The generic conversion method compares unknownVar and variable1 against those ordinals to pick the branch. The branches are the √3/3 path, the v·√3 path, the 2·v path and their fallbacks, and they follow the 1 : √3 : 2 ratio. The other methods (getSideFormula, getOtherSideFormula, getAreaFormula, getAltitudeFormula, getPerimeterFormula and the inradius ones) read one or two ordinals and emit a fixed expression.

The problem is naming, not behaviour. "Primary", "secondary" and "tertiary" tell a reader nothing about the shape. The base class is probably taking on names tied to the triangle's parts: getLeg1 for the primary quantity, getLeg2 for the secondary, and getAltitude for what was the tertiary one. The symbol accessor is also being renamed to getTerm, and TriangleFormulas makes the same switch. So this file has to follow, or it will stop compiling against RightTriangleFormulas2.

I am doing a straight rename at every call site. The alternative would be to keep the old accessors as thin aliases. That would leave two vocabularies for the same indices, and later readers would have to check that the two agree. The calls are simple, local and few enough that a direct replacement is clearer. Because only the name of each call changes, every comparison, every BracketMode argument and every builder call stays exactly as it is. The produced expressions therefore stay identical, provided each new accessor returns the same enum constant as the old one it replaces. I still need to confirm that mapping in the base class, especially for getAltitude, because the branch logic depends on those ordinals.

Some things stay odd after the rename, and I am noting them rather than changing them. Some local variables keep names that now sit awkwardly next to their source. CIRCUMRADIUS is read from getLeg1, and SIDE and OTHER_SIDE are read from getAltitude. The comments in the conversion method still describe primary, secondary and tertiary quantities. The fallback branches still treat any index that is not matched, including unknownVar itself, as the remaining quantity. I am keeping this change purely a renaming. The comments and local names probably deserve a follow-up pass so they use the new vocabulary.

Other code needs attention in the same sweep. The base class has to define the new accessors and getTerm. Any other subclass or caller of getPrimaryQuantity, getSecondaryQuantity, getTertiaryQuantity or getSymbol needs updating, and TriangleFormulas already makes the getSymbol to getTerm switch. The pyramid solver renames updateInput to setupCellGroup in the same round. It embeds right-triangle solvers and appends their formula groups, so I should check that its output is still assembled the same way once both renames land.

A test should pin down that nothing observable moves. For each public formula method, it should compare the rendered left-hand label and the full expression markup against the current output, using fixed operands. For the conversion method, it should check the ratio cases. A primary value of 1 should give a secondary of √3 and a tertiary of 2, and converting √3 to the tertiary value should give 2. It should also check the fallback, where an unmatched variable1 is read as the remaining quantity. Finally, a direct assertion that getLeg1, getLeg2 and getAltitude return the same ordinals the old accessors did would catch any mix-up in the mapping.